The player view and a couple of screens build their layouts in code using bare numbers like -1 and -2 for layout sizes, and the listener interfaces have parameters named p0. A reader can't tell what those values or parameters mean without looking them up. The code should say what it means, so that "match parent", "wrap content", "continuous play" and "fullscreen" can be read straight from the code. The code's behavior stays exactly the same.

In TCPlayer, the control bar is added at the bottom with LayoutParams(-1, -2, Gravity.BOTTOM). The title inside it uses LinearLayout.LayoutParams(0, -2, 1f), and the loop clue panel is centered with LayoutParams(-2, -2, Gravity.CENTER). These values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The listener interfaces have the same problem. OnViewClickListener.onPlayModeChange and OnPlayerCreatedListener.onFullscreenChange both take a Boolean named p0, which tells an implementer nothing about what true means.

I'll use the named constants from LayoutParams at each call site. Inside TCPlayer, the unqualified LayoutParams is FrameLayout's, so LayoutParams.WRAP_CONTENT works even for the title's LinearLayout params. The constants are inherited from ViewGroup.LayoutParams and have the same values either way. The 0 width with weight 1f stays literal, since it is a weight-based size and not a sentinel. I'll rename the parameters to continuous and fullscreen, which is what the play-mode toggle and fullscreen button report. For Kotlin implementers, renaming an interface parameter only changes which name named arguments must use. Overrides that keep p0 still compile, though they probably warn about the name mismatch, so I'll look over the implementations.

The same literals show up elsewhere. AddressAMapActivity's map view uses -1 width, and BaseActivity adds the loading overlay with -1, -1. Those get the same treatment so the codebase reads consistently. The result should be no change at runtime. A check only needs to confirm that the player bar, title weight, loop clue, map view and loading overlay still measure and position as before.